When a server sends an expired cookie to delete one it set earlier, the cookie store drops it from memory but often leaves it in persistent storage, so it comes back after the app restarts. Expiring a cookie should remove it from both memory and storage, whatever its other attributes say. Separately, in debug builds the logging of cookie preference changes can stop working at some point. It should keep logging for as long as the store exists.

In `add`, an expired cookie is handled by calling `cookies.remove(cookie)` and `jsonCookies.remove(encodeCookie(cookie))`. The in-memory removal goes through `HttpCookie` equality, which probably compares identity fields such as name, domain and path. The storage removal needs a byte-for-byte match between the encoded incoming cookie and the stored string. A deletion cookie nearly always differs from the stored one in value, expiry or max-age, so its JSON does not match and the stored entry survives. The existing comment even admits storage loses the cookie only on an exact string match.

My fix is to find the equal cookie in memory with `indexOf`, remove it by index, and encode the removed instance. That gives back the string that was stored for it, assuming `encodeCookie` is deterministic and stored entries came from encoding those same instances. That assumption still needs a look. If nothing matches, the index is negative and neither set changes. Like `remove(Object)`, this removes only the first match. A test should store a cookie, add an expired cookie with the same name, domain and path but a different value, and check that storage no longer holds the original JSON.

For the debug logging, `SharedPreferences` holds its change listeners weakly. The anonymous listener passed to `registerOnSharedPreferenceChangeListener` has no other reference, so it can be garbage-collected and logging silently stops. I'll keep it in a field, `mDebugPrefsListener`, so it lives as long as the store. Nothing else needs to change for that.